When the oneof condition already holds a statistic query or data-size query and I merge a new one in through its builder, the merged result is thrown away and replaced by the incoming message. Merging should combine the existing and incoming fields, as protobuf merge semantics require.

In the generated builder's merge methods for the statisticQuery and dataSizeQuery oneof cases, the branch that uses the single-field builder does this: if conditionCase_ already equals the matching case (2 or 3), it calls mergeFrom(value) on the field builder. Then it calls setMessage(value) without any condition. So the merge happens and is at once overwritten, and the existing content is lost. When the case differs, setMessage is the right call, because there is nothing of this type to merge into.

The fix is to make setMessage the else branch of that check, so only one of the two calls runs. This mirrors the non-builder branch above it, which already chooses between merging and replacing. It also keeps conditionCase_ being set afterward. Both oneof fields have the same flaw, so both need the same fix. A test should get the nested builder for each field, set some fields, then merge a message that sets other fields, and check that both sets survive. It should also check that merging when a different case is active simply replaces the value.